The progress dialog helper fails when it is shown or dismissed from a background thread, for example while a video post is being uploaded from the square. Callers on worker threads should be able to show and dismiss the blocking progress dialog without crashing. It should then appear and close on the main thread as it already does for UI callers.

Right now `show_unCancel` builds a LinearLayout and a Dialog straight from whatever thread calls it. `dismiss` likewise touches `dialog` and checks `isShowing()` on the calling thread. Android only allows views and dialogs on the main looper, so a call from an upload worker probably throws. Even if it does not throw, it races with UI-thread calls on the shared static `dialog`. The video post flow likely calls these from off the main thread, and the upload test for it needs the dialog to behave.

I'd rather fix this once in the helper than make every caller wrap its own calls. Each method checks whether `Looper.myLooper()` is the main looper. If it is not, the method posts itself to a main-looper Handler and returns. Calls made on the main thread keep running synchronously, so existing callers see no change. Since show and dismiss are both posted to the same looper, their order holds. A show posted before a dismiss still ends up closed. A test should call show and dismiss from a background thread, idle the main looper, and check that the dialog appears and then closes without an exception.